The setting builders and getters used by modules are hard to read. A boolean setting's on/off state goes through a method whose name ends in "2", right next to the separate `isEnabled` that modules override to hide a setting. Float settings take their default, minimum, maximum and step through calls named after pivots and scales. Anyone writing or reviewing a module has to guess which argument means what. I want these calls renamed to say what they do, updated in every module, with no change to any default, range or behaviour.

Today every BooleanSetting in this module is built with `withEnabled2(...)` and read with `isEnabled2()`. Several settings are anonymous subclasses that also override `isEnabled()` to depend on another setting. For example, `bedsEverywhere` is enabled only while `beds` is on, and `fillOpacity` only while `zoneFill` is on. So one object carries two "enabled" methods with different meanings. `isEnabled()` is probably about whether the setting is available in the menu. `isEnabled2()` is the user's actual choice. The numeric suffix is the only thing telling them apart, which invites mistakes when someone writes a new dependency.

Float settings are worse. `dangerZoneHealth` is built with `withPivotX(50f).withScaleX(5f).withPivotY(95f).withScaleY(5f)`, and the code reads it through `getPivotX()` as a percentage of health. Read against its label and the comment about 50 percent of 20 health, the four calls are plainly the default, the minimum, the maximum and the step. The same pattern holds for `searchRange` (24, 6, 64, 1), `lineThickness` (1.4, 0.5, 4, 0.1), `fillOpacity` (22, 0, 100, 1) and `signSize` (9, 5, 16, 0.5). The names describe geometry that has nothing to do with a slider. The fix is to rename the API so a boolean reads as toggled and a float takes a value, a min, a max and a step. I also change every call site so nothing uses the old names.

I'm renaming rather than adding aliases beside the old methods. Aliases would leave two vocabularies in the codebase, and the confusing `isEnabled2` would keep getting copied into new modules. A clean rename forces every caller through the compiler. That gives a complete list of what to touch, and the other modules that need the same edit show this is not specific to this file. Waypoints, NoItemExplosionModule and ChestSorter all build settings the same way, and more callers probably exist elsewhere. The `isEnabled()` overrides stay as they are, since they carry the visibility dependency and keep their meaning. Their bodies only switch to the new boolean getter.

Edge cases are few because the logic itself does not change. The arguments must stay in the same order so each default and bound keeps its position. That matters most where a minimum is 0, as with `fillOpacity`: `drawHorizontalRing` skips the fill when the computed alpha is 0 or less, and a swapped bound would change that. The radius threshold of 0.05, the distance shrink clamp, the 500 ms block rescan, and the crystal, bed and anchor filters all read the same values as before. I still need to check whether saved configs are keyed on anything these renames touch. Most likely they use display names, which do not change, but that needs a look. I also need to check whether any reflection or serialization looks up the old method names.

Besides this module, the setting classes themselves have to expose the new names. Every module that builds or reads a BooleanSetting or FloatSetting has to move over too, including the BooleanGroupSetting members and the anonymous subclasses. Anything that calls `getPivotX()` for a float's current value must switch to the new getter. If some other widget legitimately uses pivot or scale in a geometric sense, it must not be swept up by mistake.

A test should pin down that each rebuilt FloatSetting reports the same current value, minimum, maximum and step as before. For example, `dangerZoneHealth` should start at 50 within 5 to 95 with step 5. It should also check that BooleanSetting defaults survive, such as `verticalRings` and `onlyInZone` starting off and the rest on. Finally, a dependent setting like `signSize` should report itself disabled once `damageSign` is toggled off.